When the safety inspection screen is closed before its minimum spinner delay runs out, the delayed callback still fires afterward and acts on a destroyed activity. This can cause crashes or stray work. Leaving the screen should cancel any pending timer work.

Right now the activity keeps the spinner visible for at least 3 seconds by creating a fresh anonymous Handler and calling postDelayed with a Runnable. That Runnable checks canLoadData() and then moves on. Nothing holds a reference to that Handler, so onDestroy cannot cancel the pending message. If the user backs out within the 3 seconds, the Runnable still runs against a finished activity and keeps it alive until then. The fix is to hold the Handler in a final field, timerHandler, post through it, and call removeCallbacksAndMessages(null) in onDestroy beside cancelAnimator().

I prefer clearing all messages over storing the Runnable and calling removeCallbacks on it. This Handler exists only for this timer, and any later posts through it should be dropped on destroy as well. A test should finish the activity before the delay ends and then check that the Runnable body never runs.